When the logo loading view's animation is started more than once, earlier animations keep running alongside the new ones. Each logo should have exactly one running animation no matter how many times loading starts. Infinite animators should also not keep running after the view leaves the window. Otherwise work and callbacks pile up for a loading indicator nobody can see.

Right now the start path builds an ObjectAnimator for each child. Each one has a 2400 ms duration, INFINITE repeat count and a staggered start delay, and is started on the spot. Nothing keeps a reference to it. The stop/reset path goes over the children but has no handle to cancel the animators. Calling start again therefore stacks a second infinite animator on each logo. Detaching the view leaves them ticking too, since an infinite ObjectAnimator never ends by itself. The fix is to track every animator in a list field as it is created. Before the child loop in that method I cancel and clear the tracked animators, so the old ones go away. I also pause them in onDetachedFromWindow and resume them in onAttachedToWindow. Pausing rather than cancelling means a view that gets re-attached, for example in a recycled list, keeps its loop going without anyone calling start again.

The early-return guard ahead of the cancel step stays as it is. The test should set two logo resources on a view in a Robolectric activity. It should start the animation twice, with the main looper advanced a little between runs while the choreographer is paused. Then it should assert that AnimationHandler reports two active animations, one per logo, not four.